The "this week" and "last week" search intervals should start on Monday. On devices whose locale treats Sunday as the first day of the week, the range start can land on the Monday after today. The result can then be a future or empty range instead of the current or previous week. The intervals should use Monday-based weeks whatever the locale.

Today the "this week" interval takes `Calendar.getInstance()`, moves it to the start of the day, and sets `DAY_OF_WEEK` to `MONDAY`. The range then runs to now. The "last week" interval does the same and then subtracts 7 days. `Calendar` resolves `DAY_OF_WEEK` within the week defined by `firstDayOfWeek`, and that value comes from the default locale. Under a Sunday-first locale such as en_US, running this on a Sunday moves the date forward to the next day's Monday. The start then comes after `nowTime`, and last week's range slides forward by a week.

Setting `firstDayOfWeek = Calendar.MONDAY` on the instance before setting the day makes the week resolve as Monday through Sunday. I could build a `Calendar` with a fixed locale instead, but that would also change other locale-dependent behaviour. Setting only the one field is narrower. A test should run both intervals under a Sunday-first default locale with "today" on a Sunday, and check that the start is the preceding Monday and is not after now.